TJDialog windows do not keep the width their layout declares. They take the width of their widest text instead, so a dialog whose root layout says 280dp comes out narrower or wider depending on its content. The dialog should honour the layout's own size.

Right now the TJDialog constructor inflates layoutId with LayoutInflater and a null parent, then passes the resulting view to setContentView. With no parent, the root view's layout_width and layout_height are dropped, because there are no LayoutParams to build them from. The window then falls back to wrap-content behaviour and sizes itself to the content, such as the widest text. Passing layoutId straight to setContentView inflates the layout into the window's content container, so the root's declared dimensions survive. I don't want to thread a parent into LayoutInflater by hand. The dialog already has a correct parent, and setContentView with an id uses it.

baseView is still needed by subclasses and click wiring, so I take it back as the first child of the android.R.id.content ViewGroup. That should be the inflated root. The LayoutInflater import becomes unused, and ViewGroup is needed for the cast. The test should show the dialog and assert that the decor view's width equals 280dp converted with the display density. It also keeps checking that the continue button still dismisses the dialog.